Converting dp to pixels in our views and dialogs is done through a function-style call in the framework extensions, and it appears in two forms: 1.getDp() and getDp(16). That is wordy and uneven from file to file. Every caller should use the single property-style dp extension, reading as 16.dp, so sizes read the same everywhere. The resulting pixel values must not change.

RoundBoardTextView imports getDp from com.ixlador.framework.extensions and calls it three times. Two calls set the 1dp default border stroke width: once when borderPaint is built, and again in the else branch when attribute index 4 is absent. The third, 6.getDp().toInt(), is the fallback passed to getDimensionPixelSize for the corner radius at index 3. Every call already returns a Float, since the stroke width takes it directly and the radius calls toInt() on it. I'm switching these to the dp property. For that to be purely mechanical, dp has to return the same Float with the same density math. That still needs a check in the extensions file, along with whether getDp is being removed or left in place.

Other callers change with this one: RoundBoardLinearLayout, RoundStrokeColorSpan, the login wrapper, several dialogs, the nav bar, and AIChatAdapter. TaskImgRewardDialog uses the other form, getDp(16), which becomes 16.dp. I should search for any getDp left behind, in both forms. Nothing in the logic changes. The border colour still falls back to the text colour current at construction. A test should confirm that 1.dp and 6.dp match the old values at a few densities.